Classes that handle resolved quality options don't agree on one callback method name. Some use onResolved, others onLinksResolved, and CommentsResponse is imported from several different packages. Every QualitySelectionListener implementation should match one shared callback signature and one CommentsResponse location, so the listener contract compiles consistently.

Right now SourceSelectionCallback implements LinkResolver.QualitySelectionListener through an @Override method called onResolved(ArrayList<QualityOption>, boolean show_dialog). It also imports CommentsResponse from streams. Sibling callbacks are split between onResolved and onLinksResolved, and they import CommentsResponse from streams, data or seasons. There can only be one method name on the interface. Callbacks with a different name would either break on @Override or never be called by the resolver. I'm standardising on onQualitiesResolved and on responses.CommentsResponse across QualityListCallback, StreamSourceCallback, StreamFetchCallback and the others.

In this class the change is only the rename and the import. The body and the show_dialog branching stay the same. The interface declaration in LinkResolver and every caller that invokes the callback probably also need updating, and that still needs checking. A test should confirm that the resolver calls onQualitiesResolved on this listener with the list and the boolean flag unchanged.